The player-state accessors are awkward to use. Callers have to ask PlayerManager for the content type and duration through names carrying a stray "2" suffix, and read the auto-play flag through a name that does not match the other accessors. Several places across the player, casting, masking, audio-track, overlay, now-playing and promo-clip code depend on these names. The API should expose content type, duration and auto-play under plain, consistent names, and every caller should use them. The casting behaviour and the VOD position capping must not change.

The cast player decides what to send to the receiver by reading state from PlayerManager. When it is not resuming a selected device, it compares getContentType2() against VOD, PVR and RADIO. For VOD it takes getCurrentTime(), resets the value to 0 under progress tracking, and caps it at getDuration2() before calling CastMessenger.playVod. PVR, RADIO and the fallback TV branch pass isAutoPlay(). The error path builds a TypedId from getContentType2(). The seek path switches on getContentType2() to restart content at a position when the receiver is not playing. None of this logic is wrong. The problem is the vocabulary. The suffixed getters and the odd isAutoPlay name make the player API inconsistent, and the same reads are scattered across many classes.

I am settling the PlayerManager surface on getContentType(), getDuration() and getAutoPlay(). In the audio-track selector I am also replacing getPvr2() with getContent(), which the cast code already uses for VOD and PVR. The old names probably sit next to or instead of these in PlayerManager, so I need to check what currently backs them before deleting anything. If an unsuffixed getContentType or getDuration already exists there with a different return type or meaning, a plain rename would silently change behaviour. I must confirm each new name returns the same value the old one did: the PlaybackType enum for content type, the same duration in milliseconds, and the same boolean for auto-play.

Another option is to keep the old names as deprecated delegates. But every call site is in the project, so a clean rename across all callers is simpler and leaves no second path to drift. That means updating this cast player, MaskController (the recording delay, the end-of-recording check and its log line), SubStreamSelector (reading and persisting audio tracks for VOD and PVR), BottomBarViewOverlay (duration and the restricted/auto-play guard), NowPlaying, PromoClipQueue, and any other caller. In SubStreamSelector, the cast of getContent() to PvrRecording is only sound under the PVR content-type check, as it was with getPvr2(). I should confirm getContent() really holds the recording in that case.

The edge cases stay as they are. In the VOD branch, position is still zeroed under progress tracking and then min-ed against the duration, so a current time of 7200000 against a duration of 7000000 still sends 7000000. Any type other than VOD, PVR and RADIO still falls through to playTv at the live position. The seek switch still covers LIVE, PVR, VOD and RADIO and returns false. The callback null check after release() is unaffected.

Tests should check that each playback type sends the same CastMessenger call with the same position and auto-play flag as before. That includes the VOD cap and the progress-tracking reset to 0. The error extra should still carry the content id and type. For the PVR audio-track path, a test should confirm the channel still resolves from the recording's channel id. A full build is the main guard that no caller still uses a removed name.